The shared helper class for the dictionary app is currently named AppUtils. That generic name says nothing about what it belongs to, and the class is growing into a large set of dictionary-specific helpers. Callers across the activity package, this time-picker listener among them, should point at the renamed utility class so the project keeps compiling.

TimeSetListener receives the picked hour and minute as ints, and the time it reformats is a 24-hour "HH:mm" string. It hands that string to AppUtils.reformatDate with "hh:mm aa", then writes the result into the display settings at this.index. That is how "14:05" comes to show as "02:05 PM". The helper class is being renamed to DictionaryUtils in the same utility package, so the old import and the old call here would stop compiling. The fix is a straight rename: swap the import and the qualifier on reformatDate, and keep the same arguments and patterns. I don't want a forwarding AppUtils shim left behind. That would keep two names alive for one class, and every other caller (SetLoaderTask, QuoteUpdateTask, PageChangeListener, FeatureDownloadAction and others) is moving in the same step anyway.

The behaviour has to stay exactly the same. A test should pin that "14:05" still renders as "02:05 PM" and that midnight-style values such as "00:30" still come out as "12:30 AM". Once the rename lands, I still need to search for any leftover AppUtils references.